When a user picks a small account for a rebate application, the account list shows "星海小号A()" with empty parentheses, so the account's server is missing. The server name (for example "星海1区") should appear in the account picker and on the rebate record detail screen, so users can tell which server the account lives on.

The instrumented test in MineJobsTest clicks "星海小号A()" in the small-account picker. That text matches what the screen shows today: the account name followed by empty parentheses where the server should be. So the test currently pins a display in which the server name is blank. The fix itself probably lives in the account adapter or model mapping, where the server field is likely not filled in or not read. That still needs a look, and other files may change along with it. The test should then expect "星海小号A(星海1区)" in the picker.

The server also matters once the application is submitted. After clicking into the "累充返利" entry under waiting, the test opens RebateRecordDetailActivity. There it already waits for the account name, the formatted date, "648" and "金币x500". I'll add a wait for "星海1区" so the record detail is pinned to show the server as well. I'm using waitForText on the exact strings rather than loosening the click to a prefix match, because the exact text is what catches a blank server coming back.